Choosing a look and feel other than the special cases already handled always falls back to the platform's system look and feel, whatever the user picked. A selected installed look and feel, such as Nimbus or Metal, should be applied by name, with the system default kept as the fallback.

In the look-and-feel switching code of MonConHelper, the final else branch handles any name in strLAF that the earlier branches do not catch. Right now it just calls UIManager.setLookAndFeel with getSystemLookAndFeelClassName(), so strLAF is ignored there and every other choice looks like the system default. Afterwards updateComponentTreeUI refreshes the MonConFrm instance. Any exception is swallowed by the empty catch.

I'll start with the system class name and then walk UIManager.getInstalledLookAndFeels(). If an entry's getName() equals strLAF, its getClassName() is used. This depends only on what the JVM reports as installed, so I don't have to hard-code class names. If nothing matches, the system fallback stays. The match is exact and case-sensitive, so the names offered in the UI probably need to match the installed names; I still need to check that. A test should show that picking an installed name applies that class and that an unknown name still falls back to the system look and feel.